Calling GetFormatbitmapLoader more than once on the same FormatBitmapLoader appends every bitmap name a second time, so callers get duplicated entries. Each call should return only what the resource lists. The resource stream is also never closed after reading.

Today GetFormatbitmapLoader reads /BitmapLoader.txt through a DataInputStream and appends the lines to the tablo field. It then splits the sections and adds the names to the vBitmap field. Both fields keep their state across calls, so a second call sees the old text plus the new and adds the names to the existing Vector again. The javadoc on vBitmap even says as much. I reset tablo to "" and give vBitmap a fresh Vector at the start of each call. Clearing the old Vector in place would be the other option, but it would also change any Vector a caller already holds from an earlier call. A new one leaves those results alone.

The stream is opened but never closed, so I add a finally block that closes is when it is non-null and ignores an IOException from close. That needs the java.io.IOException import. When the resource is missing, the error is still only printed and parsing goes on. I also update the field's comment to say each call starts anew. A test should call the method twice on one loader and check that the size and contents of the result are the same both times.